The video tab of the album screen still looks up its layout, view ids and strings through the separate app.res holder classes (LayoutRes, IdRes, ResStrings), not the app's own generated resources. Its texts are also wrong: tapping share or delete with nothing selected shows the "delete" label instead of a "nothing selected" message. The video tab should use the same layout, ids and confirm, cancel and no-selection texts as the photo album tab. That keeps the two tabs consistent and stops this screen depending on the holder classes.

Right now VideoFragment inflates LayoutRes.videoFragment. In loadData it finds its views through IdRes.recyclerView, IdRes.emptyView and IdRes.emptyImage. Its user-facing text comes from ResStrings. When the selection is empty, both the share path and deleteSelected toast ResStrings.strDelete. The comment there openly says it reuses the delete text as the "nothing selected" message, so users see a delete label where they should see an explanation. The delete confirmation dialog takes its message and buttons from strDeleteMessage, strCancel and strDone.

I want this fragment on the project's generated R class from com.valdelix.macrochip.utronix.fpv, the same one AlbumFragment, ShowPhotoActivity and PhotoFragment are moving to in this change. That lets all the app.res imports go. AlbumFragment already sets the pattern: it inflates R.layout.fragment_album and looks up recycler_view, layout_empty and iv_empty. VideoFragment's loadData needs exactly an EmptyRecyclerView, a LinearLayout empty container and an ImageView icon, so it can use that same layout. PhotoFragment makes the same choice. I could keep a separate video layout, but fragment_album already has the views this code needs. Sharing it means one layout to maintain, while emptyIconRes and spanCount still control the video-specific icon and column count.

For strings, I map the empty-selection toast in both places to R.string.no_selection. That fixes the wrong message rather than carrying the strDelete reuse forward. The dialog uses R.string.delete_confirm for its message, R.string.cancel for the negative button and R.string.confirm for the positive one. These are the same keys AlbumFragment and ShowPhotoActivity use, so all three delete prompts read the same. The comment above the share-path check describes the old reuse, and I should reread it since it no longer matches what the code shows.

Some things need checking before this is safe. fragment_album must really declare recycler_view as an EmptyRecyclerView, layout_empty as a LinearLayout and iv_empty as an ImageView. If it doesn't, the typed findViewById calls fail or return null, and setImageResource or setEmptyView crash on first load. The R package has to match the application's namespace. I also still need to check whether other classes use the app.res holders before anything about them changes.

A test should open the video tab and confirm the recycler and empty view inflate. With no items it should show the empty icon from emptyIconRes. With nothing selected, both share and delete should toast the no-selection text and not the delete label. With a selection, delete should open a dialog showing the delete_confirm message and cancel and confirm buttons, and cancel should only dismiss the dialog.